When an Iterable push or in-app message asks for an "app_review", the store review prompt should reliably appear. Today the review request's completion handler in MainActivity builds the Play review dialog by hand, through helper types whose meaning is unclear. MainActivity also still points at the old remote-config client and at the old helpers for the check-in menu and Iterable payloads. MainActivity should use the current remote-config client, have the app's Iterable controller available, keep the check-in menu and payload handling working, and start Play's review flow the supported way.

MainActivity now collects review results, and on a ReviewResultSuccess it creates a ReviewManager, calls requestReviewFlow, and attaches ReviewFlowListener from the main package. It brings in FirebaseConfigClient from the config package. It updates the check-in menu through updateCheckinMenu(this@MainActivity), once at start and again on each config emission, in a lifecycleScope launch so a newer emission does not cancel a running update. It handles Iterable payloads through handleIterablePayload(this@MainActivity) in onCreate and in onNewIntent.

The listener for the review request is the weak spot. When the request succeeds, it checks a flag on the ReviewInfo whose meaning is unclear. In one branch it completes a task with null. In the other it builds an Intent to PlayCoreDialogWrapperActivity itself, stuffing in a confirmation intent, window flags and a result receiver made from types named j_2 and e_2. It calls Task methods through short names (r, n) and holds the manager as an unclear f_2. That is brittle, and hard to reason about. The public ReviewManager.launchReviewFlow(activity, reviewInfo) does the same job, so I move the handler onto the real API. It becomes InAppUpdateCompleteListener in ui.activity, implementing onComplete, reading isSuccessful and getResult, and taking a ReviewManager. I keep the early return when the request failed or the activity is already destroyed, because launching a flow on a dead activity is the case worth guarding. The hand-built dialog path goes away entirely rather than being patched.

Beyond that, MainActivity mostly needs rewiring. FirebaseConfigClient moves to the remoteconfig package, with observeConfig, isCheckinEnabled and fetchConfig. The check-in menu and payload helpers move to ui.activity as CheckinMenuCoroutine and IterablePayloadCoroutine, called with no explicit activity argument. They are probably scoped to the activity some other way, which I want to confirm. The launch sites stay as they are: the start-up launches, the config-driven relaunch in lifecycleScope, and the onNewIntent launch. I also inject an IterableController into the activity, since the "app_review" action now reaches the review prompt through that controller's actions flow. The graph has to provide an IterableController binding, or the object graph does not compile.

Edge cases: a recreated activity still passes a null intent to handleDeeplinkIfAny, so deeplinks are not handled twice, and I leave that alone. A review request that completes after the activity is destroyed must still do nothing. A fast series of config emissions must not cancel an in-flight menu update, which the separate lifecycleScope launch keeps true.

A test should pin down three things. The listener does nothing when the task is unsuccessful or the activity is destroyed, and otherwise calls launchReviewFlow with the activity and the ReviewInfo from the task. An "app_review" action on the Iterable controller ends in a ReviewResultSuccess that reaches MainActivity. And the check-in menu update runs at start and on each config emission, with payload handling running on both create and new intents.